Meeting sync decodes the server's meetings group through a project-local serializer wrapper (FilterRepository and its decode(text, serializer) call) instead of the kotlinx.serialization Json API. Decoding should go through the library's Json directly, as the other JSON call sites are being moved, with sync behaving as it does today.

In MeetingSyncCallback's default branch, the serializer comes from repository.lazyValue and is typed as FilterRepository. For a successful response, it decodes json.toString() into a MeetingsGroup via decode(text, serializer). Any Throwable is wrapped in CaughtFailure, so a bad payload yields a null group and does not abort the sync. The wrapper's text-first argument order differs from the library, which is why each call site has to be rewritten rather than just retyped.

I'll type the local as Json and call decodeFromString with the MeetingsGroup serializer cast to DeserializationStrategy first and the text second. That means importing Json and DeserializationStrategy. The try/catch and the CaughtFailure fallback stay as they are. repository.lazyValue probably needs to be declared as Json wherever it's defined, and the other users of the wrapper still need a look. A test should feed valid and malformed JSON and confirm a decoded group in the first case and the null-group path in the second.